The tab and tint code uses short, meaningless class names such as s_2, c_2 and a0.i2_2. This makes TabsController, its tests and its collaborators hard to read and maintain. These classes should get names that say what they do, and every caller, including TintTest and CaptureNodeTest, should use them. Behaviour must not change.

Right now TintTest builds the rating drawable with `new s_2()` and checks the cached colour filters through `s_2.f(color, mode)`. In fact that class loads drawables with their tints and keeps one PorterDuffColorFilter per colour and mode, so I am calling it ResourceManager. Its method names `d` and `f` stay as they are, so this pass only renames classes and does not change the API. I am doing the same for the other short names TabsController imports and implements, for example c_2 to CustomTabIntentFactory, f_2 to CustomTabsError and TintDefaults for the default SRC_IN mode. CaptureNodeTest's a0, f0 and k1 types get the same treatment.

The risk is a rename that is only partial, so every reference in the tests has to follow, along with any other users the project has that I still need to check. The tests need no new assertions. The important one is `assertSame` on `ResourceManager.f(...)`. It must still return the same filter instance that applyTint installed, which proves the cache keyed on colour plus mode survives. The rating drawable must still have three layers, with background, secondaryProgress and progress ids.